The UI layout code computes aspect ratios by casting both texture dimensions to float, which adds noise. In the loader screen, the locals that save the batch blend functions have swapped names: the one called "src" holds the destination function and the other way round. The code only works because the restore call swaps them back again. The casts and names should be cleaned up so the code reads plainly and the blend save/restore is obviously correct, without changing any sizes, positions or rendering.

In BattleUIManager every aspect ratio is computed the same way: the texture's getWidth() is cast to float, the texture's getHeight() is cast to float, and one is divided by the other. This covers the bottom panel, the top wrapper, the attack icon, the active arrow, the ability panel, and the retreat and inventory buttons. The explicit casts suggest the dimensions are integers, so the casts exist to avoid integer division. Casting both operands is more than that needs. Once the numerator is a float, Java's binary numeric promotion widens the int denominator to float on its own, and the division is done in floating point.

The one thing I must not do is drop both casts. If I did, the division would be integer division and the ratio would be truncated. The comment's own example shows the cost: a 1920×300 texture would give 6 instead of 6.4. At a 1280-wide screen the panel would then be about 213 high instead of 200, and every size derived from panelHeight or tWrapHeight would shift with it. So I keep the cast on the numerator, remove the one on the denominator, and put a space after the cast so the cast reads as applying to the whole operand. Keeping the cast on the left means the float conversion happens before the division, which is what the expression relies on.

I considered adding a small helper that returns a texture's width-over-height ratio, since the same expression appears seven times in this class and in other places. That would be tidier, but it introduces a new name and touches the call structure in several files. The goal here is a behaviour-neutral cleanup. A plain edit of each expression keeps the layout math where readers already expect it.

LoaderStage has the same pattern in a different form. The bg width and height are cast to float before being stored in float locals. Assigning an int to a float is an implicit widening conversion, so those casts can simply go, and the following bgWidth / bgHeight stays a float division because both locals are floats.

The bigger problem in LoaderStage is the blend functions. srcFun is filled from getBlendDstFunc() and destFunc from getBlendSrcFunc(). The restore then calls setBlendFunction(destFunc, srcFun), which puts source first and destination second. So the behaviour is right, but only because of two swapped names. The comment even explains the order as "in the order they were read", which makes the trick harder to spot. I rename the locals so each matches the getter it comes from, pass them in source-then-destination order, and shorten the comment. The values reaching setBlendFunction stay exactly the same. Other layout classes probably use the same double-cast ratio pattern, so they still need a look for matching edits.

This is a behaviour-preserving refactor, so a test should pin down that nothing moves. For known texture sizes, each computed ratio and derived size should match the earlier values. The 1920×300 case giving 6.4 and a 200-high panel at 1280 wide is a good anchor because it catches integer truncation. For the loader, a check that the batch's source and destination blend functions after the Spine draw equal those before it would lock in the restore order.